Creating an IltPolygon with an explicit fill rule does not take effect. The rule is ignored, so a self-intersecting shape such as a five-point star reports its centre as outside under the winding rule. Containment and intersection queries should respect the rule the caller asked for.

Right now the four-argument IltPolygon constructor drops fillRule and calls the three-argument superclass constructor, so whatever the superclass treats as its default rule wins. The comment even says the argument isn't stored. On top of that, removeDuplicatePoints is a no-op, which leaves fillingPolygon unset. Containment and intersection probably go through fillingPolygon, so they have no usable shape. I want to pass fillRule up to the IlIntPolygon constructor that takes it, rather than keep a separate field in this subclass, so that a single value is what getFillRule reports. I also need to check that getFillRule isn't overridden here in a way that would hide that value.

For fillingPolygon, the superclass probably already removes duplicate points on construction, so recomputing a cleaned copy would only duplicate that work. Pointing fillingPolygon at this is enough. It does mean fillingPolygon is an alias, so later mutation of the points shows up there too. I still need to confirm that removeDuplicatePoints actually runs on the four-argument path. The three-argument constructor should keep its current behaviour. The test should build the classic star with WindingRule and assert that contains(50, 50) is true. The centre is exactly the point that even-odd leaves out and winding includes.